Swapping two cluster labels in the cluster_cvc_table leaves the rows that were labelled B with a random UUID label instead of label A. The swap should be complete: the former B rows should end up labelled A, and all renames should commit or roll back together.

Right now the swap runs inside a transaction. It first relabels rows carrying clusterLabelB with a random UUID, so they stay apart from the rows being renamed. Then it renames clusterLabelA rows to clusterLabelB and calls setTransactionSuccessful. The comment even admits that the former B rows keep the UUID rather than A. So the swap is only half done, and a meaningless label leaks into the table. The fix is one more update, still before setTransactionSuccessful, that sets cluster_label to clusterLabelA wherever it equals uuidStr. It reuses the same whereClause and values pattern.

I keep the UUID placeholder rather than some fixed temporary label, because a random UUID cannot collide with a real cluster label. I leave `result` as the count from the A-to-B rename, since the comments say callers expect that number, so the last update's count is ignored. The comments about the swap and rollback need updating. A test should swap two labels and check that each row set now carries the other label, that no UUID label remains, and that the returned count equals the number of former A rows.